The image viewer that switches to tiled loading for very large pictures (over 4000 pixels in either dimension) refers to the large-image library through short, unclear names for the file-backed decoder source, the load listener and its callbacks. Those names are being given descriptive forms, so the viewer has to follow. Tiled loading, the progress indicator and the whole-bitmap fallback must keep working exactly as now.

Today, when a downloaded file's bounds exceed 4000 in height or width, the viewer hands largeImageView a source built from com.shizhefei.view.largeimage.a.b around the file. It listens through BlockImageLoader.g, whose three callbacks are named aop, q and bD. aop hides progressLayout, q falls back to decoding the whole file as one Bitmap, and bD ignores the reported size. setOriginalPath builds the same file-backed source. These names say nothing about their roles, and the library is probably being moved to descriptive names (a file bitmap decoder factory in a factory package, OnImageLoadListener with onBlockImageLoadFinished, onLoadFail and onLoadImageSize). Once that happens, this class stops compiling unless it follows.

I only rename the references and keep every callback body as it is, so behaviour does not change. I fully qualify the factory at both call sites, as the current code does, to avoid adding an import that could clash with other names. I still need to check that each old callback maps to the right new one: aop to finished, q to failure, bD to image size. A swap would hide the spinner on failure or skip the fallback. Other users of the library probably need the same update. A test should cover an image over 4000 pixels: the spinner hides when loading finishes, and a forced decode failure still shows the whole-bitmap fallback.